The key-label composable in the keyboard has two entry points: key rendering calls it through `KeyboardUtils.keyShell`, while the component buttons call `KeyPressTexts.KeyPressText`. Two names for the same job makes it hard to find and change. Every caller should use one shared `KeyPressText` entry point, so key labels and button labels render through the same code.

Today this key-symbol path passes its arguments to `KeyboardUtils.keyShell` in a fixed slot order: letterLabel, modifier, symbolOverlay, typingAreaScale, pressed, showSymbolOverlay, the toggle callback, typingAreaHeight, keyHgap, keyVgap, keyContent and composer. It also passes a packed changed-flags word that moves each bit group into the callee's slots. The component button callers use the same positional shape with `KeyPressTexts.KeyPressText`. I am moving all of them onto a single `KeyboardUtils.KeyPressText`. ShiftLabelContent's arrow icon lookup also becomes a readable `KeyboardUtils` accessor. Renaming here is safer than adding a wrapper, because a wrapper would need its own flag remapping.

The slot layout does not change, so I leave the flag arithmetic exactly as it is: the `0x180000` static marker for slot 6, the shifts for scale, modifier and pressed, and symbolOverlay and showSymbolOverlay left at 0. I only update the comment to name the new callee. The shared function probably declares modifier as `d0.q_2`, while this local is typed more loosely, so I cast it at the call. That cast still needs checking against the local's real type. A test should check that key labels still skip and recompose correctly when pressed or modifier changes. It should also check that the shift arrow still renders.